Characters on a map go by several unrelated type names in different parts of the code. The board message handler should refer to them under the one shared character type that the other parts use. Separately, its small string helper throws when given an empty string; it should simply return an empty result.

The handler that processes the turn update looks the actor up with GameState.findActor and keeps it in an ActorBase local. Camera, RoomHandler, UnitPanel and the sprite code are moving to a single Actor class (a GameObject with id and name), so this local should become Actor to match. Whether GameState.findActor already returns Actor, and whether phase is reachable on it, still needs a look.

The decodeString helper tests arr.length < 2 and then touches arr[0]. For an empty string that condition is true and indexing throws. Checking for exactly one character keeps the single-character behaviour (XOR with 0x7A) and leaves empty and longer strings untouched. RoomHandler.prepareKey and GameDataStore.toKeyChars have the same pattern and get the same fix. A test should check that an empty input returns an empty array without throwing, that a one-character input is still transformed, and that longer inputs come back unchanged.